Every caller that reads the payload of a sync request result has to cast it to JSONObject by hand, even though a successful pull or push always returns a JSON object. This is noisy, and a wrong cast only fails at runtime. The response accessor should return a properly typed object so callers can use it directly.

Today, in both the pull and push paths of SyncImpl, a successful result is handled by casting result.getResponseObject() to JSONObject before reading mcr, userId, validTill and the other fields into the session. The cast exists because the accessor probably returns Object or a raw type. The cleaner fix is to give the result type a concrete or generic return type, such as JSONObject or a type parameter bound to it, rather than keep the casts or add a helper that casts. The compiler then checks the type, and SyncImpl just drops the casts. The session writes and field reads stay the same.

Other code needs a look. The result class itself, the code that builds it from the HTTP body, and any other callers still casting or expecting a non-JSON payload have to change with it. A test should check that the pull and push success paths still put mcr, userId and ValidTill into the session from the response unchanged.